Several problems make updating shop info unreliable. The form can be submitted with the contact person, phone or address left blank, although the warning text asks for complete information. Saving crashes if the picture grid was never set up. A failed reply from the server closes the loading view without telling the user anything. When a photo is deleted, the "add" tile that comes back looks different from the normal one. Newly picked photos appear at the front of the grid in reverse order. Each of these should behave as the user expects.

The submit check in the post_tv click handler only requires name, type and city to be non-empty, with type and city also differing from their hint labels "店铺类型" and "店铺地址". For person, phone and address it tests only that getText().toString() is not null. That result is never null, so blank contact, phone and address fields pass and reach getNetData(). I will add a length check for each of those three, as the name field already has. I keep the null checks as they are, which does no harm, and I update the comment so it lists all six required fields.

In the upload path, picItems comes straight from shopInfoUpdateAdapter.getList(). The adapter is probably created only in some flows, so when the user never touches the pictures it can still be null, and saving throws. I could create the adapter earlier, but that reaches into setup code I would rather not disturb. So I fall back to the pics list when the adapter is null. I should confirm that pics holds the current pictures in that case and is never null itself. The loop that names the fields pic1 to pic6 stays as it is.

In the result handler, success needs data to be non-null and data.success to equal "true". Any other reply currently just hides the loading view with no message, so the user cannot tell whether the save worked. I will add an else branch that shows "信息提交失败！". The server-connect-error branch stays unchanged, and I rewrite the comment to say failures are now reported.

Two fixes concern the grid. After a deletion leaves five items with a photo last, the code appends an "add" tile using R.drawable.add_pic. That should be R.drawable.join6, which is probably the drawable the grid uses for its "+" tile elsewhere; I still need to check where the initial tile is built. When pictures are added, each one goes in with addFirst. That keeps the tile last, but new photos land ahead of the existing ones and in reverse pick order. Instead I compute an insertion index once. A getPic() of 0 marks a photo and not the tile. If the list is empty or its last item is a photo, the index is the end of the list; otherwise it is just before the trailing tile. I then insert each bitmap at that index plus its position in the batch. The earlier removeLast when max is 0 runs first, so the index is taken from the list as it is at that point.

Tests should check that submission is refused when person, phone or address is blank and allowed when all six fields are valid. Saving with a null adapter should use pics without crashing. A reply whose success is not "true" should show the failure toast. In the grid, picking A then B after existing photos should give existing photos, then A, then B, then the tile. An empty list, and a list ending in a photo, should both append to the end. Deleting down to five should restore the join6 tile.